The binding class for the order-product wait-list item fills its view-id-to-slot table with hardcoded integer resource ids. Those numbers only hold for one particular resource build. If resources are added, removed or renumbered, the table points at the wrong views or at none. The table should map each view by its symbolic resource id, so bindings stay correct across builds.

The static block in ItemOrderProductWaitListBindingImpl puts nine literal integers into sViewsWithIds and maps them to slots 1 through 9, with slot 0 left for the root LinearLayout. Literals like these are brittle because aapt assigns resource ids per build. Any layout or resource change can shift them, and then the binder looks up views that don't match what the superclass expects. The same literals show up across sibling binding classes. For example, the one that means twoKeyLayout and the one that means nameText both recur. That tells me each number belongs to a named id in the app's R class. So I'll import com.dramelio.recopos.R and replace each literal with its R.id name, in the same order and with the same slot numbers.

I'm choosing references to R.id over regenerating the numbers, because the references get resolved at every build. The slot indices must stay exactly the same, since the constructor probably casts bindings by position. Some names, such as tagBar_order_product_wait_list_6, look unusual, but they have to match ids declared in the layout XML. I need to check that each one exists, or compilation will fail. The sibling binding classes get the same treatment. A useful test inflates the layout and asserts that each field resolves to a view with the expected id.